The view models attach keyed lifecycle disposal to their Rx chains through several differently named calls on mLifeComDisposable. Among them are withKey, bindLifecycle, bindToLifecycle, addDisposable, autoDispose, boundToLifeCycle, bindTag and one opaque f. Every call site should use a single consistent name so the code is easier to read and maintain.

In this battery test view model, the device-list request and the countdown timer each go through mLifeComDisposable.withKey with a string key: "DeviceList" for the request and timerKey for the timer. The key probably lets disposeObserverByKey cancel an earlier timer before it starts a new one. Other view models do what looks like the same keyed binding under names such as bindLifecycle, addDisposable, autoDispose, bindTag and f. The spread is naming drift, not a difference in behaviour, and it makes readers wonder whether the calls differ.

I am moving every call site to createDisposable and keeping each existing key string unchanged. Adding more aliases would only preserve the confusion. The helper class needs a look so that createDisposable exists with the same keyed semantics and the old names are removed or retired. A test should check that reusing a timer key still cancels the earlier subscription, and that clearing the view model disposes all keyed subscriptions.